In the article list, a refresh that comes back with no items wipes the reference to the rows on screen even though the list is not redrawn, so the list is left in a broken state. Also, when a later page fails to load, that page is skipped for good. An empty refresh should keep the shown rows, and a failed later page should be requested again on the next scroll.

Right now `loadNews` assigns `newsItems = dropLast(response.getNewsItems())` before it checks the result, and it calls `notifyDataSetChanged` only when the result is non-null and non-empty. So an answer without items still replaces `newsItems`, probably with null, while the adapter goes on showing the old rows. The next time the adapter reads the field, it and the screen disagree. I will put the result in a local `items` and assign it to `newsItems` and notify the adapter only when it is non-null. `dropLast` probably returns null for an empty list, as `dropLastBanners` does in the headline screen, so I drop the size check. That needs a quick look. I also update the Javadoc to say that an empty answer keeps the rows.

In the paging callback, a later page that returns nothing is ignored, but `pageIndex` has probably already been moved forward for that request. The next scroll then asks for the page after it, and the lost page never loads. I will decrement `pageIndex` in that branch. Page 1 keeps `showEmpty()`. The headline fragment gets the same two fixes. Tests should check that an empty refresh leaves the rows in place and that a failed second page is requested again with the same index on the next scroll.